The channel adapters use the name "port" for a value that is actually an emulator socket identifier: it is masked to 12 bits, passed to getEndpoint, and logged as "Socket". In FixAdapter, "lastTag" and "msgTypeInt" also hide what they hold. Renaming these so the code reads as what it does makes the adapters easier to maintain.

Today ChannelAdapter stores `port & 0xfff` in a field called `port`. It uses that field to fetch an endpoint from the emulator, and its log line already says "Socket '…'". So the value is a socket number, not a network port. BinAdapter, FixAdapter and FixSbeAdapter pass it around under the same misleading name. They use it for adapter names, `tableIndexFor`, `streamIndexFor`, `loggerFor`, `bitsFor` and `bufferSize`. I am renaming the field and the constructor parameters to `socket` everywhere. Renaming only the subclasses is not enough, because the protected field would still read as a port.

In FixAdapter, `lastTag` does not hold a FIX tag. It holds the entry from `tagTable` chosen by message type, which then picks field specs and table rows. So `messageIndex` fits better. Likewise, `msgTypeInt` is a lookup key, so `msgTypeKey`. This is a rename only, and behaviour must stay identical, including the 12-bit mask. Existing adapter tests should pass unchanged. Any other code that reads the protected `port` field probably needs a check.